Some names in the HTTP proxy code are misspelled and read as if they mean something else. In the HTTP proxy config reader, the local map holding the CORS section of the configuration is named as though it held "core" settings. In the Jackson JSON converter, the reflected `readValue` handle is named "formJson" where "fromJson" is meant. Anyone reading or changing this code can be misled by these names. They should say what they hold, and parsing and JSON conversion should behave exactly as they do today.

In `createHttpCorsObject`, the reader checks whether `dataMap` contains `HttpCorsOption.CORS_OPTIONS_KEY`. If it does, it casts that entry to `Map<String, Object>` and keeps it in a local called `coreMap`. Every later step reads from that local. The enabled and allow-credentials flags go through `Boolean.parseBoolean` on `toString()`. `maxAge` goes through `Long.parseLong`. The origin, header, method and expose-header lists are cast to `List<Map<String, String>>`, run through `createCorsElement`, and then post-processed before the matching setter on `httpProxyConfigOptions.getCors()` is called. The map only ever holds CORS options, so "core" is a slip for "cors". It is harmless to the compiler but misleading, because a reader could think it is a general core configuration block.

The Jackson converter has the same kind of slip. The `Method` field set up from `ObjectMapper.readValue(String, Class)` is named `formJson`. The public method that uses it is already `fromJson(String)`, and the sibling field is `toJson`. Renaming the field to `fromJson` matches both. In Java a field and a method can share a name, so `fromJson.invoke(...)` inside `fromJson(String)` resolves to the field with no ambiguity. It probably reads more naturally than a field with a different name. I also considered a name like `readValueMethod`, but pairing it with `toJson` keeps the two reflection handles symmetric.

The fix in both places is a plain rename of every occurrence, with no change to any logic. In the reader, that covers the declaration, each `containsKey` test and each `get` call across all seven options. The comments already describe the behaviour correctly and stay as they are. I am deliberately not reworking anything nearby while I am in here. That includes the repeated try/catch blocks, the unchecked casts, and the near-identical list-handling branches, which invite a helper. Folding them together would change the shape of the method and mix a behavioural review into what should be a naming change. Both renamed names are private or local, so nothing outside these classes can depend on them.

Because only names move, the edge cases stay exactly as they are now. A null scalar makes `toString()` throw, which is logged and leaves that setting alone. Any string other than "true", in any case, becomes false. A non-numeric `maxAge` throws `NumberFormatException` and the old value remains. A present list replaces the previous one, with blank entries dropped and values trimmed. I need to make sure the rename misses no occurrence. A leftover `coreMap` would not compile, so the compiler catches that part.

Other files in the project probably carry similar misspellings, and those fixes would belong in the same cleanup. I still need to search for other uses of `coreMap` and `formJson`, and for similar slips elsewhere, before calling this done. The field is private, so nothing outside the converter class should reference it. I also want to confirm that nothing reads these names reflectively by string, though that seems unlikely for a private field and a local variable.

For tests, the point is that nothing observable changes. Existing reader tests should pass untouched. If CORS parsing has no coverage, I would add one that feeds a CORS section and asserts the results. Its enabled and credential flags should come through, and a valid `maxAge` should be applied while a non-numeric one leaves the old value. A method list of `" GET "` plus an empty value should end up as the single entry "GET". For the converter, a round trip through `toJson` and `fromJson` should still give maps, lists, strings, numbers, booleans or null, as the comment describes.